Several names in the export configuration reader lie about what they do, which makes the XML-reading code hard to follow and easy to misuse. The table lookup is called "by alias" but actually matches the schema-qualified table name. Export rules store the "tabela" and "coluna" attributes in fields called schema and table. The export-order value is written into a table's alias, and a related column's "titulo" is stored as its action. Rename these so each name says what it holds, across the reader and its collaborators. Exported and imported data must not change.

Today the reader resolves every table name from the XML (honorário, protocolo and ponto exclusion lists, filters, column filters, relation graphs, bindings, import filters, export order) through `TableList.findTableByAlias`. That method loops over the list and returns the first `TableRef` whose `getQualifiedName()` equals the argument, ignoring case. No alias is involved. Anyone reading "alias" would expect a short name, while the config actually holds strings like "bethadba.geempre". So I'll rename it to `findTableByQualifiedName`, keeping the same loop and the same case-insensitive comparison. Every call site has to move with it: the many in this reader, `TableExporter.loadFilter`, and probably others I still need to search for.

`ExportRule` has a similar problem. The reader puts the "tabela" attribute into `setSchema` and "coluna" into `setTable`. Then `toString` prints `schema.table(Acao:n)`, and `SqlBuilder.maxQuery` gets `(schema, table)` when a sequence value is computed. Those values really are a table name and a column name, and a separate `column` field already exists beside them, which adds to the confusion. I'll rename the pair to `tableName`/`columnName`. Argument order to `maxQuery` and the text `toString` builds stay the same, so generated SQL and log output don't change.

Two smaller misuses sit in the same file. In the relation-graph section, a matched `ColumnInfo` gets the "titulo" attribute through `setAction`. In export-order reading, the node's text, which is the table's position in the export, goes into `ref.setAlias`. Both store a value under the wrong name. I want `setTitle` and `setDataOrder` there. I need to check `ColumnInfo` and `TableRef` to see whether those members exist or must be introduced by renaming the current ones. I also need to check that whatever reads the title and the order back (probably the exporter and the ordering logic) is updated, so nothing still reads the old accessor expecting the new meaning.

I'm choosing renames over adding correctly named wrappers next to the old methods. Keeping `findTableByAlias` as a delegate would leave two names for one lookup and let the misleading one survive. A clean rename makes the compiler find every caller. The same reasoning covers the nearby cleanups: `TableExporter`'s vectors become `initialCommands`/`finalCommands` and `honorariosTables`/`protocoloTables`/`pontoTables` to match the reader methods that fill them. `ExpImpMain.exportDir` becomes `commandLogPath`, since it holds the cmd-exp/cmd-imp/cmd-conf file path. `TableList.setTables` loses its odd `tables2` parameter name.

The risky case is any remaining caller that really used `setAlias` or `getAlias` to mean an alias rather than the export order. If such code exists, it has to keep using the alias, and only the export-order path should move to the data-order member. Reflection or string-based lookups of these names would not be caught by the compiler, so I'll grep for them. The XML attribute names ("nome", "tabela", "coluna", "titulo", "TabelaRef", "ColunaRef") stay exactly as they are, so existing config files keep working.

Tests should pin down that `findTableByQualifiedName` still matches case-insensitively (for example "BETHADBA.GEEMPRE" finds bethadba.geempre) and returns null for an unknown name. They should check that a rule read from XML reports `getTableName()` and `getColumnName()` from "tabela" and "coluna", with `toString` unchanged in shape. Export-order nodes should land in the data order, and a relation column's "titulo" should be readable as its title.